The error-reporting calls in the playlist manager service wrap every null argument in an explicit `(String) null` cast. These casts show up in the save, load and expand paths for errors and cancellations, and they add nothing: the broadcasts behave the same without them. They clutter code that is already dense, and they fit a wider cleanup of redundant casts, needless temporaries and magic constants across the audio activities and playlist managers. Please tidy these calls so they read plainly. The broadcast behaviour must stay exactly the same: same status set, same filename or playlist id, same absent values.

Right now each failure or cancellation branch in this service calls `setStatus` with the matching `PlaylistStatus` and then `broadcastError`. The missing argument is passed as `(String) null`. That happens after a failed save, after a cancelled or failed load, and in the expand branches. Those branches pass `playlist.id` or `playlistId` as the second argument, or nothing useful at all in the final `ERROR_EXPANDING` fallback, which casts both arguments. The casts have no runtime effect. A null reference is the same value whatever its static type. So the only job a cast could have is to pick an overload at compile time.

That is the one thing I need to confirm before removing them. If `broadcastError` has a single signature taking two `String` parameters, a bare `null` binds to it with no ambiguity, and the casts are just noise. If another overload exists with two parameters of a different reference type, then `broadcastError(null, null)` could become ambiguous or pick a different method. In that case I'd keep the cast on at least one argument. I'll check the method's declarations in this class before editing. I expect a single `(String, String)` version, since the cast form appears uniformly in all seven calls.

I'm choosing to drop the casts rather than add named helpers, such as one for "error with no filename". The call sites stay recognisable, and the change stays purely cosmetic, in line with the other cleanups: inlined return temporaries, `MODE_PRIVATE` instead of `0`, `0L` instead of `(long) 0`, and clearer local names. I'm deliberately not touching any control flow here, including the nested null checks in the load branch, so that this pass changes nothing about behaviour.

Verification is mostly that the class still compiles with the same method resolution. Beyond that, a useful test drives the load and expand error and cancel paths and asserts the broadcast error intent: the filename is missing when it should be, and the playlist id matches what is passed in each case. That pins down that the same values still reach receivers.